In BankCompanyViewModel, the set of saved bank codes is named `selectedBankCods`, which looks like a typo and does not match the `bankCd` field it is built from. Rename it so it reads consistently with that field. Behaviour must stay the same. This belongs with a wider naming cleanup that gives vague SMS list helper classes clearer names.

In the sync logic, the view model maps the local bank company rows to their `bankCd` values and collects them into a set called `selectedBankCods`. Later it filters the remote `allBankCompanies` list against that set and passes the result to `onSelectedSync`. The odd "Cods" ending is unclear. It matches neither `bankCd` nor any plain English word, so it reads like a misspelling. I'll rename it to `selectedBankCds` to match the field it holds.

The variable is local to this block. Only its declaration and the one use in the filter need to change. No public API is affected, and the comments about dropped codes and empty results after a failed remote call still hold. Since behaviour doesn't change, no new test is needed. Any existing test of the selected-company sync should still pass as it is. The SMS item class renames (`SmsItemKey`, `SmsItemContentType`, `SmsItemContent`) and their call sites in HomeScreen are part of the same cleanup.